Deleting a program from the program selection screen does not work: the confirmation step runs in a separate listener that cannot reach the window's loaded programs, its list selection, its delete handler or its reload. After the user confirms "Delete selected", the chosen program should be removed from the store and the list refreshed.

ProgramSelectWindow keeps programs, programList and deleteListener to itself, and loadPrograms is only callable from inside the window. DeleteConfirmListener is a separate class in the same package. It needs the programs vector, the selected index of programList to pick the GroupTree to remove, and a way to reload afterwards. I'm adding package-level static helpers that take the window as an argument: getPrograms, getProgramList, getDeleteListener and reloadPrograms. I prefer this to widening the fields or turning the listener into an inner class, because it exposes only what the listener needs and leaves the fields' declarations alone. While here, onShow should build its menu in the children2 vector instead of menuItems, probably because that is how the field is declared.

onShow offers "Delete selected" only when programs.size() > 0, so the selected index should always point into programs. A test should confirm that the selected entry is the one removed and that the list reloads without it.